Sharing a saved creation from the preview screen hands other apps a bare file path, which they usually cannot open, so the image often doesn't arrive. The share should give the receiving app an image it can actually read, with the message text unchanged.

Right now the share action puts Uri.parse(imagePath) into EXTRA_STREAM. That is a plain filesystem path with no scheme. The receiving app has no permission to read our files, so the attachment fails. The obvious small fix would be Uri.fromFile, but a file:// URI is rejected on newer Android and still gives the other app no access. So I'll serve the file through FileProvider as a content URI, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can read it. The Uri import is then no longer needed.

For this to work, the manifest needs a matching provider declaration. Its paths resource must cover the creations folder, or getUriForFile throws. I still need to check that, and check that File is imported here. The EXTRA_TEXT message, the share text with the package name appended, stays as it is. A test should take the intent out of the chooser and check three things. The stream's scheme is "content". The read-grant flag is set. Opening the URI through the content resolver returns exactly the saved file's bytes.